When a show is requested before any interstitial has loaded, the manager only triggers a forced reload and the show request is dropped. The user never sees the ad once it arrives. The show should wait for that load and be served when it completes, and only while the manager is still running.

Right now, when the requested slot's loadedAd is null, the show path calls loadIfAllowed(true, interstitialRequest) and returns. Nothing remembers that a show was asked for, so InterstitialLoadCallback.onAdLoaded stores the ad and stops there. The callback already has a hand-off block. Under the manager lock, with an activity attached, it checks a pending value other than 1, fails via adListener.onShowFailed() when showing isn't allowed, otherwise calls manager.show(requestInfo, pendingShow), and then resets the value to 1. So the manager needs to hold that origin and expose whether it may show.

I'll keep a @JvmField pendingShowRequest that starts at 1, meaning nothing waits, and set it to origin in the null branch. canShow is simply started, so a load that lands after stop never pops an ad. Stop must reset pendingShowRequest to 1 alongside loadState and started, or a stale request could fire in the next session. Tests should pin three things: an ad loaded after a pending request shows once with the stored origin, a load after stop shows nothing, and no pending request remains after stop.